The test for the start-up update check only stores the official source as the mirror that answered last. That hides whether a stored mirror is really asked first. Mirror ids contain a dot, and whether a failed check keeps the stored source is never checked. The test should cover a real mirror id, the order of requests that follows, and that the stored source survives a failed check.

Today theStartsCheckAsksTheMirrorThatAnsweredLastFirst writes "official" as the stored source. It then expects requests to github.com, gh-proxy.org and ghproxy.net, in that order. That order probably matches what the check would do with no stored source at all. So the test passes whether or not the stored id is honoured, and it pins nothing. The mirrors' ids look like host names with a dot, which "official" does not. Any lookup that treats the stored id oddly, such as splitting it or matching it against the wrong field, would go unnoticed.

I store "ghproxy.net" instead. I expect it to be asked first, then gh-proxy.org, then github.com. I need to confirm in the ordering code that this is the intended order for the remaining sources, because the test fixes it exactly. The fake host answers none of them usefully, so the check ends failed. That lets me pin two more things: the manager's state reads UpdateStatus.FAILED, and readState().lastSuccessfulSourceId is still "ghproxy.net". A failed check must not clear or overwrite the source that last succeeded, or the next start would lose its preference. If the production code resets the source on failure or mishandles dotted ids, it has to change along with the test. The Javadoc also needs updating to say the stored id carries a dot and survives the failure.